The details test class holds a unit test for unit-settings formatting. It checks that WeatherUtils.formatWeatherValue gives "13kmh", "8.1mph" after switching the speed unit, "1.5km" for a distance, and "--" for null. That test does not belong among the on-screen details tests, which drive real views. It also changes the global speed unit while it runs. This class should cover only the details screens and hold no pure formatting checks that leave global state changed.

DetailsTest drives the details screens: it clicks views, waits for fragments, and reads text from view holders, such as the wind force scale where position 0 shows "0" and "Calm". One method, detailValuesFollowTheUnitSettings, does none of that. It builds ForecastItem values and calls WeatherUtils.formatWeatherValue directly. Along the way it calls UnitSettings.setSpeedUnit(1) and then back to 0. If an assertion between those two calls fails, the speed unit stays at 1. Because that is global state, any later test reading wind text would then see mph. It is also the only user of UnitSettings, WeatherUtils and ForecastItem in this file.

I am removing the method and the three imports that only it needs, so nothing is left unused. Wrapping the reset in a try/finally or an @After would keep it here, but the method still would not test the details screen. The formatting rules are probably better covered next to WeatherUtils, and that still needs a look. No other code depends on this method. The remaining tests keep their checks on on-screen values, and the class should still compile without those imports.